The graphics-holder class and the map camera accessors have names that hide what they do. The class is called `Display2`, and `MapView2.getScrollX`/`getScrollY` return the view's origin. Call sites read wrongly and are easy to misuse. I want clearer names across the project, with rendering and scrolling behaving exactly as they do now.

Today `paintView` fills the 208×208 area with colour 10086399 through `Display2.graphics`. It then takes the same `Graphics` object to set the clip and paint the `ViewBuffer` background. `getWorldWidth` and `getWorldHeight` just forward to `MapView2.getScrollX()` and `getScrollY()`. The holder class is being renamed to `Device` project-wide, and the `MapView2` accessors become `originX`/`originY`, matching `viewWidth`/`viewHeight`. Other users such as `LoadingScreen` and `EnemySpawner` switch at the same time. This class must follow or it won't compile. I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave two names for one thing and keep the misleading one alive.

The swap has to stay purely mechanical, and no value may shift. `getWorldWidth`/`getWorldHeight` keep their own names even though they return the view origin. That mismatch is unclear and still needs a look, but it is outside this rename. Any remaining references to the old names elsewhere still need checking. A test should confirm the build succeeds, the painted frame is pixel-identical, and `getWorldWidth`/`getWorldHeight` return the same numbers as before.